The per-foot averages and totals of the step analysis do not count every valid step's time. The first valid step in particular is not treated as having its own duration. This skews mean step time, cadence and speed, and through them the length estimated for invalid steps. Every valid step should contribute its time, so that the figures stay consistent from the first step onward.

FenlenorAnalyzerResultFoot.update accumulates length and time from each incoming step. The averages getStepTimeAvgAll, getStepCadenceAvgAll and getSpeedAvgAll, and getTotalLength, are derived from those accumulators. The time bookkeeping probably does not match the step count, most likely around the first valid step. A single step of 100 cm in 500 ms should already give a 500 ms mean, a cadence of 240 and 2 m/s. Invalid steps add no measured length, so their length is estimated from the running means. Any error in the accumulated time therefore carries into the total length. I want to fix the counting in one place, so that each valid step adds its own time exactly once. I do not want to patch each derived getter separately, because that would leave them able to disagree.

The test should pin down both ends. After one valid step, the three averages must be exact. After ten valid steps, an invalid step of 1000 ms must add 150 cm. That is the midpoint of 100 cm from the mean step and 200 cm from speed times duration, for a total of 1150. The invalid step is built with only a time and isValid set to false.